The item-click listener in ClassDialog names its index parameter `i`. Readers then have to work out that it is the tapped row's position in studentList. The name should read as a list position, and the comments should match, without changing what happens on a tap.

The listener set through classAdapter.setOnItemClickListener takes three parameters and ignores the first two. The third, currently `i`, is used in two places. One compares studentList[i].studentId against App.instance.childId. The other assigns it to App.instance.selectIndex before clickListener is invoked. The comment above the listener also refers to `i`. The name hides that this is the adapter position, and the code relies on that position indexing studentList directly because the adapter was given the same list.

I am renaming the parameter to `position` everywhere it appears, including the comment, so nothing is left pointing at the old name. Nothing else changes. The check is still `!=`, so tapping the current child does not update selectIndex or call the callback. selectIndex is still set before clickListener runs, and the dialog still closes either way. Since behaviour is unchanged, a tap test should pass. It should confirm that tapping a different child updates selectIndex and fires the callback exactly once, and that tapping the same child fires nothing.